The topic pager and the related topic-caching code use throwaway local names such as ta, tmp, tmps, tl and tmp_expire. These names say nothing about what the values hold: a grid of topic cells, one cell's topics, a page, a section's topics, or a timeout in milliseconds. The interleaving and paging logic is hard to follow as a result. Rename these locals so that the code reads clearly. Behaviour must stay exactly the same.

In TopicGridPager, the topics are bucketed into a 25-slot array called ta. Each slot is a cell of a 5x5 grid over the bounds, and a topic lands in slot iLon + iLat * 5 only when both indices are in 0..4. Page building then walks a shuffled order. For each slot it pulls tmps.get(idx) when the cell is non-null and has more than idx entries, and it stops once cur reaches pageSize. The cursor loop elsewhere reads cells.get(i) into tmp and skips topics that results already contains. None of this logic is wrong. The problem is only that ta, tmp and tmps hide what each value is.

I'm renaming ta to grid, tmps to cell and tmp to page. The existing comments already talk about cells and pages, so the names now match the prose. I'm keeping the array-of-lists shape rather than switching to a List of Lists. That switch would touch the unchecked cast and risk changing null handling, and a pure rename keeps review trivial. The null check, the size() > idx bound and the pageSize break all stay as they are.

The same pattern shows up in TopicCacheState's round-robin merge, where ta and tl become sectionTopics and topics. It also appears in CachedSection.isExpired, where tmp_expire becomes timeoutMillis. I'll rename those too, for consistency. Since this is a rename only, I don't need a new test. Existing tests of page contents and the section merge order should keep passing unchanged, and a compile check catches any missed reference.